The Wi-Fi detail screen no longer builds against the current Wi-Fi module. It still points at the old detail item entity, the old item binder, an older throttled-click helper, and an `isConnected` field on the detail arguments that the current `WifiApInfo` model does not offer. The screen should compile against the shared Wi-Fi config model and adapter again. Its behaviour must stay the same: the toolbar back arrow closes the screen, and the connect button still switches between the "already connected" look and action and the "connect" look and action.

Today the fragment imports `WifiDetailItem` and `WifiDetailItemBinder` from packages the module has moved away from, and it takes `setThrottledClick` from a common extension package that other adapters no longer use. The toolbar navigation click sets `finishFlag` through `oOo00000`, a method whose meaning is unclear. Elsewhere `finishFlag` is being moved to `setValue`, in `ConnectStateListener` and in `removeConnect`, so I'll use `setValue` here too and keep one way of raising the close signal.

For the types, the smallest step is to import `WifiConfig` as `WifiDetailItem` and `WifiDetailAdapter` as `WifiDetailItemBinder`. The rest of the fragment body can then stay as it is. Renaming every use is the other option, but it touches more lines for no change in behaviour, so I'll keep the aliases and perhaps rename later. The helper import moves to `app.wifi.common.ext`, which `WifiStateAdapter` now uses as well.

The connected check is the delicate part. `detailArgs` has no `isConnected`. `WifiDetailLoadCoroutine` treats `detail.hidden` as its gate: when `hidden` is false it stops before looking up connection info, and when it is true it compares the current connect info with the ssid. `hidden` therefore seems to act as the "this is the current network" flag, so both the button styling and the click branch should read it. This inference needs to be checked against how `WifiApInfo` is filled in. A test should check two things: a network with `hidden` true gets the gray button and opens the Wi-Fi dialog, and otherwise `onConnectWifiClick` is called. It should also check that tapping the back arrow sets `finishFlag` to true.